The course index screen's adapter, fragment, activity and presenter all pass bare integers around for row kinds: title, course, preferential, recommend, year card and "more". The server's category types are also bare integers, and the two numbering schemes do not line up. A preferential category is 2, yet its rows are view type 3. This makes the code hard to read and easy to break when a type is added or renumbered. I want every place that produces or checks these types to use shared named values. The screen should behave exactly as it does now.

Right now the adapter's constructor registers view types 1 to 6 with layouts. Types 3 and 4 share the recommend layout. `convert` switches on `helper.getItemViewType()` with literal cases, and it hides `present_price` and `original_cost` when the type equals 3. The fragment gives a row one grid column when its type is 2 and the full row otherwise, and it opens the detail page for 2, 3 and 4. The activity does the same in its own click switch. The presenter turns the server category type into a row type with `itemBean.type == 2 ? 3 : (itemBean.type == 4 ? 4 : 2)`, and it uses 5 both as a category type and as a row type.

That ternary is the real hazard. There are two integer spaces: the category `type` from the response and the `itemType` the adapter renders. Their numbers overlap but do not mean the same thing. A reader can't tell from `== 2` which space is meant. Someone adding a seventh row kind would have to find every literal across four files by hand.

My plan is two constant holders in the model annotation package. `MotherCourseIndexItemType` covers view types: TITLE, COURSE, PREFERENTIAL, RECOMMEND, YEAR_CARD and MORE. `MotherCourseIndexListType` covers the server category types the presenter checks: PREFERENTIAL, RECOMMEND and YEAR_CARD. Both would probably be `@IntDef`-style annotations with `static final int` members. An enum is tempting, but it doesn't fit. `BaseMultiItemQuickAdapter` keys layouts on an int, `MultiItemEntity` exposes an int `itemType`, and `getItemViewType` returns an int. The `case` labels also need compile-time constants. Plain int constants drop into every existing switch and comparison with no mapping layer. Keeping the two holders separate is the point of the exercise. Folding them into one would bring back the confusion the ternary shows.

The values have to stay exactly what they are: item types 1 through 6, and category types 2, 4 and 5 as the presenter compares them today. Some beans probably rely on a default `itemType`, and the server's values are fixed, so renumbering would quietly change which layout a row gets. Because the numbers don't change, the existing comments in the fragment and activity that talk about "type 2" or "types 2 to 4" stay true. I'll leave them alone. The presenter's "more" row condition and its other category checks also need a look, so that any remaining literal compares against the list-type holder rather than the item-type one.

The files that change together are the adapter, `MotherCourseIndexFragment`, `MotherCourseIndexActivity` and `MotherCourseIndexPresenter`. Each gets the new import, and each literal becomes the matching named constant. In the adapter, both the `addItemType` calls and the `setGone` checks for PREFERENTIAL switch over. I'll also search the module for other `getItemViewType(...) ==` comparisons or `itemType =` assignments with raw numbers, since a missed one would still compile and simply drift.

A test should pin down the mapping from category to row type. PREFERENTIAL should give the preferential row type, RECOMMEND should give recommend, and anything else, for example 6, should give COURSE. A year-card category should produce no rows, even with a course area. On the layout side, COURSE rows should take one column and every other type the full span count. Preferential rows should hide both price views and recommend rows should show them. Clicks on COURSE, PREFERENTIAL and RECOMMEND rows should open the detail page. Checking that each constant equals its old literal would catch accidental renumbering.